The "describe last navigation point to add" task returns the wrong text. Its right, center (AT_GPT_PT) and left variants read the map's descriptor, title and status text, not the description of the last navigation point. Each variant should return its own side's point description.

Right now each enum constant's resolveDescribe goes through GpsStateAwareApplication.getAutoMapa(). The right variant calls getDescriptor(), the AT_GPT_PT variant calls getTitle(), and LEFT calls getStatusText(). None of these is about the last navigation point to add, so the task shows unrelated strings. The same kind of mix-up appears elsewhere on the wrapper: pan goes through setPanOffset, pinch zoom through setLaneOffset, and force-render interruption through openSettings. I'm fixing those call sites alongside this one.

For this task I plan to call the static natives on pl.galnovex.common.jni.Automapa directly, and I need to add that import. The right variant gets the "Right" call, the center the plain one, and LEFT the "Left" call. I'm not routing these through the wrapper because it probably has no matching methods. A test should check that each variant returns the StringValue from its own native and that left and right don't get swapped.